Robolectric tests that drive the home screen's bottom bar become unreliable once the Intercom consent screen starts appearing over a tab. After the bar is drawn, or after a tab is tapped, that consent screen can cover the tab's screen. Helpers that wait for the tab's screen then either time out or return the wrong screen. The helper should act as a user would: close the consent, then report the tab's screen once it shows again.

Right now awaitTabs waits with idleUntil for three things: the bottom bar has tab tags, each tag has a semantics node, and shown(home) returns a screen. The tap helper clicks the node's OnClick action and waits for a new back stack entry whose shown fragment is resumed. Neither helper knows about the consent screen. HomeTabNavigator sends OpenConsentScreen after each tab it opens, and the band consents' side effects can then navigate to R.id.fragmentIntercomConsent on top of the tab. The test ends up looking at the consent screen, not the tab.

I'll add a private step that waits briefly, with idleUntil(3_000L), to see whether the current destination becomes the Intercom consent. If it does, the step pops the back stack, the same as a user pressing back, and waits until the tab's fragment is resumed again. The wait has to be short and bounded because the consent does not always show, and when it doesn't, the tests should only lose those three seconds. awaitTabs calls this step only when the bar was drawn, and then checks shown(home) again before returning true. The tap helper calls it after its existing wait. A test should confirm that after a tap, the returned fragment is the tab's own screen and not the consent, and that awaitTabs still succeeds when no consent appears.